The About screen test only checks that the agreement link carries type=2. It does not check that the link actually serves the user agreement. A wrong or broken page could pass unnoticed. The test should confirm that the opened agreement page really shows the User Agreement.

Today aboutTellsTheVersionIsTheLatestAndOpensTheAgreement goes from the main screen through btn_my and rlAboutFinger. It waits for WebActivity and reads the "url" extra from its intent. It stops after asserting that the url contains "type=2". That shows which page was asked for, but not what the page returns. The point of the job is that the user agreement opens, so the check should reach the content.

I plan to fetch the url directly with java.net.URL and read the whole stream as UTF-8. Then I assert that the text contains the heading "<h1>User Agreement</h1>", passing the page as the failure message so a mismatch is easy to read. Probably a WebView-based content check would be heavier and less reliable under the test runner. A plain fetch keeps it simple. Because the fetch can throw IOException, the method now declares throws Exception. The fetch depends on the served page being reachable from the test, which likely still needs a look.